LScene25World's stage setup still registers its end-of-stage behaviours (bottle cleanup, seed rest animation, stove closing, finishing the potion) through the old completion hook. The other scene worlds have moved to the renamed hook for this. This scene should follow suit so it keeps building and those steps still run.

In four places LScene25World's stage constructors call setCompleteAction. The targets are cleanupAction after the bottle stage, seedRestAction once all seeds are done, stoveCloseAction when the stage completes, and finishPotion as the end-level action. The base stage API appears to have been renamed. Elsewhere the same slot is now set with setIntroAction: LScene00bWorld's setEndAction and GScene3World's setFinishAction both become setIntroAction. So setCompleteAction is probably gone or deprecated, and I should rename each call site rather than add a shim to the base class. That keeps every scene on one vocabulary. The lambdas stay exactly as they are; only the setter name changes.

The surrounding comments ("when the stage completes", "end level action") still describe when these actions fire. I'm assuming setIntroAction keeps the old completion timing and doesn't run at stage start, and that needs checking in the base class. A test should confirm that the stove closes and the potion finishes only after each stage's last match, not when the stage begins.